The account compose file should hold only the settings sections (account status, helpful resources and the like) and build cleanly with them. Today it also carries a back-button top bar and three top-level composable lambda groups that only that top bar uses. These pull in screen-content, back-button and motion-spec lambda types that the settings build should not need. The file should drop that top bar and its lambda groups, keep the section composables and their restart behaviour unchanged, and build with the rest of the settings work.

Right now `BackTopBar` opens a group with key 456418223 and derives `dirty` from whether `onBackClicked` changed. When `composer.Q` says it should run, it calls `w_2.d` with `headerLambda`, `bodyLambda`, a navigation icon built from `BackButtonLambda(8, onBackClicked)`, `bottomBarLambda`, an alignment and colours. Otherwise it calls `composer.T()`. Its restart scope is set to `BackButtonLambda(onBackClicked, changed, 9)`. The three `y1.c_2` fields exist only for this call. They wrap `ScreenContentLambda(29)`, `ContentLambda(0, 0)` and `MotionSpec(1)` under fixed integer keys. Their doc comment asks that those keys stay unique and stable.

The settings sections this file exists for do not use any of that. They need only their own restart lambdas. `AccountStatusSection` restarts through `ScreenRestartLambda` kind 10, and `HelpfulResourcesSection` through `ViewModelRestartLambda` kind 2. Keeping the top bar here means keeping `ScreenContentLambda`, `BackButtonLambda` and `MotionSpec` in the settings build. The related `m1.p0_2` work also moves branches out of the build, so trimming this file in the same way fits.

I remove `BackTopBar`, the three lambda fields with their comment, and the imports only they used (`MotionSpec`, `ScreenContentLambda`, `BackButtonLambda`). Keeping the fields while dropping the function would leave dead top-level state that still forces those types into the build. Rewriting the top bar without them would go past what the task asks for. The stable-key comment only concerns these groups, so it goes with them. The remaining sections keep their group keys and restart lambdas exactly as they are. I also add the `q1` member imports, `app.ui2.k`, `p3.a` and `r7.l0` that the remaining code resolves against. Their exact use is unclear from their names, so I should confirm each one is actually needed.

Before removing `BackTopBar` I have to search the project for callers. Any screen that still uses it would break, and it probably needs another top bar or has to leave this build too. A test should check that the file compiles. It should also check that `HelpfulResourcesSection` and `AccountStatusSection` still recompose through their restart lambdas with `changed or 1`, so that nothing in the section behaviour shifts.